StartTest leaves the engine and services running after it ends. That state can leak into other tests, such as the new tunnel tests, sharing the run. The test should shut the phone down when it finishes, the way the other tests now do. Its graphics-mode override should also go.

StartTest launches Home, waits for "Disconnected", checks for "No servers", then takes a screenshot. It never tears anything down, so the services the Phone started keep running, and so does the engine. The Phone helper now has a close() that destroys every service controller it holds that is not already destroyed, and stops the engine. It also has a constructor that resets the Vallevia instance for each test. TunnelTest calls close() in its @After. StartTest should end the same way, so that each test behaves like its own process and a later test does not see a leftover engine. StartTest has a single test, so I call phone.close() at the end of the method and do not add an @After.

I also drop the @GraphicsMode(NATIVE) annotation and its import. Probably the screenshot can be taken without forcing native graphics, but I need to check that home.png still renders usefully. The test should still pass on its own and alongside TunnelTest, with no engine left open between them.